Two problems in the main screen. When no login token is stored, the app opens the login screen but leaves the main screen on the back stack, so pressing back returns to it without a login. Also, when the user grants the requested storage permission at runtime, nothing happens: crash logging and the app-update check stay off until the next launch.

When the stored token under Constants.spLoginInfo is empty, MainActivity starts LoginActivity and returns. It never finishes itself, so MainActivity stays on the back stack behind the login screen. Pressing back from login drops the user into a main screen with no session. Calling finish() right after startActivity closes that path. I still need to check how LoginActivity returns to MainActivity after a successful login. If it only finishes itself and expects MainActivity underneath, it has to start MainActivity explicitly instead.

onPermissionsGranted only logs the request code today. The SD-card work probably sits behind isHasSDPermissions and runs only when the permission was already held. A runtime grant therefore does nothing until the next launch. In the callback I set isHasSDPermissions to true, then call initCrashLog() and getNewVersion(). I can't yet tell whether requestCode ever covers a different permission request. If it does, this callback needs to branch on it. I also need to look at whether the granted list can miss the storage permission. A test should cover two things: an empty token finishes MainActivity, and a grant sets the flag and triggers crash logging and the update check once.